The live streaming fragment in our Android app passes raw integers to Agora. It uses 1 and 2 for client roles, and 0, 1 and 2 for the user-offline reasons. Anyone reading the code has to know Agora's numbering to tell which role or reason is meant, and the comments repeat the bare numbers. This makes the screen-share role switch and the remote-user-left handling easy to misread and easy to break. Please make these places say what they mean in the SDK's own terms. Behaviour must stay exactly the same.

Today, when a screen share starts, the fragment announces it over RTM and then calls setClientRole(2) on the main engine. When the share stops, a Runnable removes the Integer.MAX_VALUE tile and calls setClientRole(1) before restarting local video. In the user-offline handler, reason 0 and reason 2 are treated as moving the user back to the audience. Reason 1 removes the user's remote video and drops them from every list. Any other reason only refreshes counts. Nothing in the code names what these numbers are. The comments just repeat the numbers, so the reader is left to remember Agora's numbering.

The SDK already defines names for these values, so I'll import io.agora.rtc.Constants and use them. CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE replace 1 and 2 in setClientRole. USER_OFFLINE_QUIT, USER_OFFLINE_DROPPED and USER_OFFLINE_BECOME_AUDIENCE replace 0, 1 and 2 in the reason checks. I could add private constants in the fragment or an enum, but that would only duplicate the SDK's own numbering and could drift from it. The SDK constants are the source of truth, and IRtcEngineEventHandler is already imported from the same package.

The mapping has to be exact: broadcaster is 1, audience is 2, quit is 0, dropped is 1, become-audience is 2. The condition keeps its shape: not become-audience and not quit, then a nested check for dropped. Unknown reasons still fall through to the count refresh as before. I'll also reword the three comments to use the role and reason names instead of digits, so the comments and the code agree. The remaining literal in these spots is Integer.MAX_VALUE, the share uid, which is a different concept and stays as it is. The wrapper method on mAgoraLiveStreamService probably takes an int and passes it straight through. That's worth a quick look to confirm it doesn't remap the values.

Because this is a pure readability change, a test should pin down that behaviour is unchanged. Starting a share should set the role to audience, and the stop path should set it back to broadcaster. For the offline handler, quit and become-audience should take the audience path, dropped should remove the video tile and list entries, and some other reason value should only refresh the counts.